Several Robolectric test classes each build the same Koin application in setUp: the data source, network, service and preference-store modules, plus a hard-coded client version and API base URL. Keeping these copies in sync is error-prone. Every such test should get its data layer from one shared place.

Today PushNotificationTest's setUp starts the fake Backend and then builds a koinApplication inline. That block binds the Robolectric application as the Android context and loads four modules: DataSourceModule(false), NetworkModule("android-2.12.1", "https://api.myapp.example", false), ServiceModule(), and a small module binding PreferenceStore to SharedPrefsStore. RepositoryBackendTest, SettingsJobsTest and BoostPurchaseTest repeat the same block word for word. If the version string, base URL or module list changes, every copy has to change the same way. The obvious home for one shared copy is the testsupport package, which already provides Backend.

I'll write a dataLayer() function there that returns the same KoinApplication, and setUp will call it in place of the inline block. It has to be a function called per test and not one shared instance, so each test still gets its own Koin app and can close it in @After. The four modules and their arguments must stay exactly as they are.

Once the inline block is gone, some imports in this file are probably unused, such as the module classes, androidContext, koinApplication and maybe RuntimeEnvironment. I still need to check which ones other code in the file uses. The other test classes get the same swap. The existing tests running unchanged is the real check.